Several UI tests repeat the same three steps for "load more": wait for the first page, cast a view looked up by id to SwipeToLoadLayout, turn on loading, then wait for the larger row count. The ids differ between screens and the steps drift apart. I want one shared, readable way to test paging, with a consistent first-page check.

Today each test finds the swipe layout by its own id (swipeToLoadLayout in most screens, swipeLayout in the nine-nine tab), calls setLoadingMore(true) and waits with TestServer.waitForRows. In the main activity test the goods list only triggers loading and waits for 24 rows. Whether it waits for the first 21 rows somewhere earlier still needs a look; if it doesn't, the load-more call could probably race the initial fetch. The same pattern, repeated in ScreensTest and TabsTest, is what I'm pulling together.

I'll add a helper in TestServer that takes the RecyclerView, the first-page count and the total. It waits for the first page, gets the SwipeToLoadLayout from the list's own parent instead of an id, and waits for the total. Using the parent removes the id differences. It only works if each RecyclerView is the direct child of its swipe layout, which is the swipe_target convention. I should check that for the nine-nine tab and the main goods list, because a wrapper view would throw a ClassCastException. Then every caller, and the imports that are no longer used, change to match. The tests keep checking the exact row counts before and after paging.